Every screen in the payment SDK builds its API service by calling create directly on whichever Retrofit instance it holds. We want all of these call sites, the cash checkout listener included, to obtain the service through one shared creation path, so service construction is consistent everywhere.

Right now the cash checkout path in CheckoutClickListener lazily builds ApiClient.retrofit when it is missing. It then calls create(ApiService::class.java) on it and chains confirmCashTransaction(request). The same direct create call shows up in the other fragments and activities: UPI, QR, net banking, wallet, card, BIN lookup and transaction status. Several of them share ApiClient.retrofit, while others use retrofitSecure, vpaRetrofit, binClient or getClient(). I want a single entry point, the static q_2.create(retrofit, service) in the retrofit2 package, so every site goes through the same helper. Its exact internals are unclear, so I still need to check what it does beyond delegating.

I keep the nullable chain intact by wrapping the call in let, so a null Retrofit still yields a null service. The confirmCashTransaction call is skipped the same way as before. The only other edit in this file is importing q_2. A test should confirm that the cash confirmation request is still issued against the lazily built client.